In the room's message list, loading older messages while the list is empty leaves the pull-to-load indicator stuck or issues a request with no cursor. When a message request fails, the first page shows no error and the spinner may not stop. Both should end cleanly.

The footer-load listener goes straight to the connectivity check and then, for the teacher filter, uses the id of the last, oldest shown message as the cursor for the next page. With an empty adapter there is no such message, so the request probably has nothing valid to send. I check `adapter.getCount() == 0` first and just call `stopLoadMore()`, since there is nothing older to page from. Putting the check in the listener is simpler than disabling the footer whenever the list empties.

In the response callback, the branch that ends in `showEmpty(R.drawable.no_select_teacher)` seems to be the only path with clear handling. I give that branch its own stop of the header or footer indicator and add a failure branch. On failure it shows `showError(R.drawable.img_connect_failed)` only when `fromInfoId` is null, meaning a first-page load. A failed paging request should keep the messages already shown. Either way the indicator that matches `refresh` is stopped. Tests should check that an empty list stops load-more without a request, that a failed first load shows the error, and that a failed page load leaves the list in place with the spinner stopped.